The shared primary button decides on its own what happens when it carries a premium marker: it always swallows the click and shows the subscription dialog. A screen therefore cannot show the premium badge on a button while choosing for itself when the click should act. I want the button only to display the marker and to run the click it is given. Each screen, starting with the collection opener sheet, should decide when to offer the subscription. A locked chapter, for a user without a subscription, should still offer it rather than open.

Today `primaryButton` holds its own `premiumShown` state. Its frame's click runs `onClick()` only when `premiumFeature` is null. Otherwise it sets the flag, and the button composes `PremiumDialog` with `R.string.new_later` and `R.string.dialog_continue_with_premium`. This ties how the button looks to what it does. I'll make the button pass `onClick` straight through, keep `premiumFeature` only for `ButtonLabel`'s badge, and drop the state, the dialog and the `stringResource` import there. I could instead add a flag to switch the interception off, but the lock decision belongs to the caller, which already computes it. A button that both decorates itself and gates itself is harder to reason about.

In `CollectionOpenerMenu`, the open button's premium marker already depends on `locked && !hasSubscription`. I'll branch the click on the same condition: it either raises a local `premiumShown` flag or calls `viewModel.openCurrentItem`. The dialog goes at the end of the composable with the same strings, and the flag is passed in so dismissal can clear it. Any other callers that give `primaryButton` a `premiumFeature` would silently start acting on click, so they still need a look. A test should pin down both sides. For a locked item without a subscription, clicking shows the dialog and does not open the item. When the item is unlocked or the user is subscribed, it opens directly.